When a timeline has a clip played faster than normal followed by another clip, seeking into the later clip goes wrong. The first clip's on-timeline range is judged by its unscaled length, so a time that is really in the second clip is still treated as part of the first. The sequence test only covers a single sped-up, trimmed clip, so nothing catches this. I want seeking and continued playback to pick the clip whose scaled range actually contains the requested time. I also want the test to prove it with a two-clip sequence, because trimming plus speed is a common edit.

Today `timelineTimeMapsToClipTimeBySpeedAndOutPoint` builds one clip: 3 s at 10 fps, trimmed to start at 1 s and played at 2x, so it is 1 s long. The test asserts a 1 000 000 µs duration, checks a frame colour, then checks that starting past the end leaves the player idle. In `TimelineEngine`, both `seekToTime` and the resume/search path decide membership with inPoint + timelineDuration − outPoint. That ignores speed. With only one clip, the extra range is harmless. With a following clip, a time such as 1.5 s still matches the first clip. The fix is to divide (timelineDuration − outPoint) by `getSpeed()` in all three places, and to update the doc comment to match. One bound formula then governs seek, resume and search.

To cover it, I'm adding a second clip: ten solid grey-50 frames at 10 fps. The expected total becomes 2 033 333 µs, which is what the player should report once both clips are summed. I then seek to 1 500 000 and poll the latest posted centre pixel until its red value is within 2 of 50, failing after a 10 s deadline. The earlier frame check and the past-the-end idle check stay as they are.

Two supporting fixes are probably needed for this to pass reliably. A seek that crosses clips stops one player and starts another in quick succession. `AudioOutputThread.run` clears `stopRequested` itself, so a `stop()` issued before the thread is scheduled can be erased. Clearing the flag in `ThreadedPlayer` before `thread.start()` avoids that. Also, the fake holder reads a band starting at w/2 for w/8 rows. On a 64×36 bitmap that runs past the bottom edge, so it needs clamping to the bitmap height. Whether this test's holder is that same class still needs a look.